Cancelling a medkit heal by switching items does not clean up properly. The animation reset lands on whatever item the medic just switched to: a bandage picks up animation data it never had, and the medkit keeps animating. The countdown also keeps running for a medic who has died or left. A player who disconnects mid-heal comes back with a heal timer stuck in their save, and every later heal attempt is blocked. Cancels should touch only the medkit. The countdown should stop once the medic is gone. Rejoining should never leave healing blocked.

Right now `runHealingTick` gets only the world, the entity and `ticksLeft`. Each tick it reads the main-hand item again and checks whether its name contains "medk". If not, it calls `resetHealingData(entity, currentItem)` with the item the medic is holding now, not the medkit that started the heal. That stack goes to `stopItemAnimation`, which writes `animState` and `oldAnimState` as 0 into its custom data and then puts it back into the main hand unconditionally. So after a switch, the new item, say a bandage, gets custom data it never had, and the medkit is left in its animating state.

The fix is to pass the medkit into the chain. The start call hands `currentItem` in as a new `medkit` parameter, and every re-queue through `PlayerhealthMod.queueServerWork` passes it along. The switch cancel then resets `medkit`. I prefer carrying the stack to looking it up again because by the time the cancel fires, the medkit may sit in any slot or none. The reference captured at start is the only reliable way to find it.

Resetting the right stack creates a second problem in `stopItemAnimation`. Its unconditional `setItemInHand(MAIN_HAND, item)` would now push the medkit back over the bandage the player just picked up, quietly undoing the switch. I'll only put it back when `living.getMainHandItem() == item`. It has to be an identity comparison, because I care whether it is that exact stack, not whether an equal one is held. The normal end-of-heal and other cancel paths still hold the medkit, so they behave as before.

The chain holds an entity reference across ticks, and the only guard is a null check. A medic who dies, or who disconnects and whose entity is probably then removed, keeps getting checks and messages on a stale object. Widening the guard to `!entity.isAlive()` ends the chain on the next tick, and I'll update the comment next to the re-queue to say so. The field-dressing procedure already guards this way.

Ending the chain early does not clear `healTimer`. It lives in persistent data and is saved, so a player who leaves mid-heal rejoins with a non-zero timer. The start path treats a non-zero timer as a heal already running and refuses to start another. Since no countdown can survive a rejoin, clearing the timer on login is correct. I'll make the class an `@EventBusSubscriber` with a `PlayerLoggedInEvent` handler that writes 0 to `healTimer`. The field-dressing procedure gets the same treatment for its own timers, and the exact subscriber registration is worth a quick check.

Tests should cover three things. First, a medic who starts a medkit heal and switches to a bandage gets the "switched items" message. The medkit ends at 0/0, and the bandage still has no custom data. Second, the bandage is still the held stack afterwards. Third, a player who leaves partway through a heal and rejoins can start a new heal and finish it.